The data classes behind the ad API responses are being moved to English property names. For example, titulo becomes title and descripcion becomes description. The serializers for these classes still read the old Spanish fields. They need to read the new properties while the JSON they produce stays exactly the same, keys and default-omission included.

The serialize method of ServicioDesarrollo$$serializer always writes titulo at index 0. It writes descripcion at index 1 only when shouldEncodeElementDefault says so or the value is not the empty string. It reads both from value.titulo and value.descripcion. Once the class exposes title and description instead, those reads no longer match the class.

I only change which properties are read. The element indices, the empty-string default check and the descriptor all stay as they are. The serialized element names are probably defined in the descriptor setup, not in this method, so I should confirm they still say titulo and descripcion. Renaming them would break the wire format.

The same rename runs through the sibling serializers. RespuestaLista gets page, perPage, totalPages and ads. RespuestaPublicar gets success and ad. Deserialization paths and any constructor use of these fields probably need a look too.

A test should pin down three things. A service with only a title encodes just titulo. A non-empty description is written under descripcion. With defaults enabled, an empty description is still written.